The keyboard listener that moves the camera names its event parameter `arg0` in all three of its callbacks. The name carries no meaning and looks like a tool-generated placeholder. It makes the key-handling code harder to read, and it is out of step with the conventional `e` name used for event parameters in Swing/AWT code. Please give the parameter a conventional, readable name in `keyPressed`, `keyReleased` and `keyTyped`. Nothing else should change: the camera must move exactly as before for W, A, S, D, Space and Shift.

Today `GameKeyListener` implements `KeyListener`, and every method takes a `KeyEvent arg0`. `keyPressed` checks `arg0.getKeyCode()` against `VK_S`, `VK_D`, `VK_A`, `VK_W`, `VK_SPACE` and `VK_SHIFT`. For each match it fetches the camera from `Main.getEnv().getCamera()` and sets a new `Vector3` that is offset by 0.05f along one axis. S adds to Z, W subtracts from Z, D subtracts from X, A adds to X, Space adds to Y and Shift subtracts from Y. `keyReleased` and `keyTyped` are empty. The only problem is the opaque parameter name, which shows up six times in the comparisons alone.

I'll rename the parameter to `e` in all three overrides and update each use inside `keyPressed`. A longer name such as `event` was an option. Still, `e` is the idiomatic choice for listener callbacks and keeps the repeated `getKeyCode()` checks short. I'm keeping the rename deliberately narrow. The repeated camera lookup and the chain of separate `if` statements could be folded into a switch or a helper, but that would mix a behaviour-sensitive refactor into what should be a purely cosmetic edit. With separate `if`s, each event is still handled for only one key, since `getKeyCode()` returns a single code. A restructure might quietly change that, and this edit should not.

Parameter names are not part of a Java method's signature, so the `@Override` annotations still match `KeyListener` and callers are unaffected. No other file needs to change. The risk is a missed occurrence, which would be a compile error, not a silent fault. A test, if one is written, should pin down that each of the six keys moves the camera by the same axis and sign as before. It should also check that the released and typed callbacks leave the camera unchanged.